Binary HWP export ignores the `hwpCharSpacing` report parameter. Every character shape still comes out with zero spacing, so users cannot tune letter spacing in the saved document. The same export path has other gaps. A page whose only content is its footer table can be written without its section definition. Some drawing objects attached to a table are never emitted. The JSON reply that returns the generated file's `targetURL` embeds the path unescaped, which can break the response. All four should be fixed so the HWP output and its download response are complete and correct.

In the character shape setup, the code sets `getCharSpaces()` from `manager.reportParams.hwpCharSpacing` and then immediately calls `setForAll((byte) 0)` on the same object. The parameter is therefore always overwritten. Dropping the hard-coded zero is enough. The shape then keeps the parsed value, and the ratios, relative sizes and offsets around it stay as they are. The test should request the report with `reportParams=hwpCharSpacing:5`, read the file back, and assert that the first char shape's Hangul spacing is 5.

The page conversion writes the section tag lazily and guards it with `bSection`. Before the footer table is converted, nothing checks that flag. If the header and body emit nothing, the footer goes out with no preceding section tag. I'll mirror the guard used elsewhere: call `writeSectionTag` with `page.paperInfo` and the footer table's `getBoundaryTop()`, then clear the flag. In the draw-object handling, both early branches loop over `exclude_map` and call `handleDrawObjects`, but they never visit `map`, so those objects are dropped. I'll add a second pass over `map` after the `exclude_map` loop in each branch. I should check that no object can sit in both maps, or it would be drawn twice. I should also check whether ordering between the two passes affects z-order.

For the response, `filePath` goes straight into both the JSONP callback string and the plain JSON array. A path containing backslashes or quotes, such as a Windows path, yields invalid JSON. I'll route it through `jsonPath(filePath)` in both branches. I still need to confirm that helper exists and escapes as JSON requires. A separate escaping rule per branch would drift, so one shared helper is better. The cookie-header handling next to it stays untouched.